The nearby view model no longer builds against the rest of the app. The place-selection type now has an empty case and a selected case that carries a trimmed label. The location updater and the new nearby screen and test refer to the nearby states by the names they use now. The estimator exposes a different API. The view model still uses the old names throughout. I want it brought in line so the nearby screen compiles and runs again. Behaviour must stay as it is today: source and destination selection, the no-location rule, and estimation start and stop.

Today the view model matches on PlaceSelection.CurrentLocation and PlaceSelection.ChosenPlace, and it copies a chosen place with a new `name`. Both selected-place and selected-destination start as CurrentLocation. Its nested NearbyState cases are NoLocation, Directions (with Header and StopInfo items) and Locations. It reads `estimator.estimations`, calls `estimator.estimateFor`, and imports `toPlaceSelection` to turn a location fix into a selection. The PlaceSelection type now declares only Empty, an object, and Selected(placeData, trimmedLabel). The location updater already builds NearbyState.DirectionsState.DirectionsItem lists. So this file is the one left behind, and none of its `when` branches resolve.

The cause is a rename that reached the neighbouring code but not this class. I considered keeping the old names and bridging with aliases. Nested sealed subclasses cannot be aliased inside the class in a way that keeps `when` exhaustive. Two names for one state would also confuse whoever reads the updater next to the view model. So I will rename the states in place to NoLocationState, DirectionsState with HeaderItem and StopItem, and LocationsState. I will switch every PlaceSelection match to Empty and Selected, and the no-provider branch will copy with `trimmedLabel = noProviderText`. The initial values become PlaceSelection.Empty. According to the type's own doc, Empty means "nothing yet (the current location where one is used)", so the meaning of the default holds.

For the location fix I will call the already-imported `placeDataFromLocation` extension with `(currentPlaceData, "")` and drop the `toPlaceSelection` import. I still need to confirm that its receiver and parameters match and that it returns a PlaceSelection. The `?: placeData` fallback when there is no fix relies on that. For the estimator I will observe `getEstimations()` and launch `begin(initialState, estimationLimit)` inside the same exception-handled job. I should check the estimator's declarations to make sure these are the current names and that the parameter types take a DirectionsState.

Edge cases that must survive the rename:
- A NoLocationState coming from the location source is dropped when a state already exists, and the estimation job keeps running.
- Any other accepted state cancels the job, except DirectionsState, which restarts it.
- `resumeEstimation` restarts only when the current value casts to DirectionsState.
- In `selectSrc`, `locationAvailable` is still set to false and then to true for Empty.
- The no-provider branch keeps the placeData of a Selected and only swaps its label. Because PlaceSelection is sealed, the `is` checks are exhaustive.

Other places probably need the same treatment. The Compose UI in the nearby activity and the place views branch on these states and selections. Any factory or repository code that built CurrentLocation or ChosenPlace will also need updating. I will search the project for the old identifiers rather than assume there are none left.

A test should pin down a few things. The nearby screen, started by intent with a simulated fix, reaches a directions or locations state. A later missing location does not replace an existing state. Choosing a destination with an empty provider shows noProviderText while keeping the coordinates. The Robolectric NearbyTest that arrives with this work is the natural home for these checks, and it already imports NearbyState and PlaceSelection from the app packages.